The registration screens still depend on the ID-check presenter and view from the bare `idcheck` package. That contract now lives under the app's own AlreDex package with AlreDex-prefixed names. The registration data fragment should use the renamed contract so it compiles and keeps its free-ID check.

KpMemberRegistrationDataNewFragment collects name, phone and AlreDex ID. It implements IdCheckView and gets an IdCheckPresenter injected, which it asks whether the ID is free before moving on. Both types come from the top-level `idcheck` package. Other screens are moving their presenter/view pairs to new names: the registration activity goes to app.alredex.idcheck, and the selfie fragments move too. This fragment has to follow, or it won't build once the old types are gone. The change is a straight swap to AlreDexIdCheckView and AlreDexIdCheckPresenter. I'm not adding a compatibility alias, because keeping two names for one contract would split the injection bindings.

I still need to confirm that the renamed interface declares the same callback methods this fragment overrides. If any signature changed, those overrides need to change with it. I also need to check that the Dagger module now provides AlreDexIdCheckPresenter, so that the @Inject field resolves. A test should show that injection still works and that a free-ID result still moves the registration flow forward.